CenteredImageSpan marks its Bitmap constructor and the Canvas and Paint parameters of draw with an unclear annotation from d.b.m0. Readers cannot tell it means "non-null", and lint and Kotlin callers do not treat it as a standard nullability hint. It should use the standard AndroidX non-null annotation, with no change in behaviour.

Right now CenteredImageSpan imports d.b.m0 and puts @m0 on the Bitmap constructor argument and on the Canvas and Paint parameters of the overridden draw. The annotation only documents that these values are non-null, so it has no effect at runtime. Its name says nothing, and tools probably do not read it as a nullability hint. The same opaque annotation shows up across the codebase, for example in BgPicLoadMoreView, MentionEditText and PhotoUtil, and those files are switching to androidx.annotation.NonNull as well. So the fix here is to import androidx.annotation.NonNull and swap each @m0 for @NonNull.

This is only an annotation swap. I leave the method signatures and the drawing math alone. The Drawable constructor has no annotation, and I keep it that way. I should check that nothing else in this file still uses d.b.m0 before I drop the import. There is no behaviour to test. A clean compile, plus no lint nullability warnings on callers, is enough to confirm the change.